In the seller's order list, the action buttons for the wrong order can show up. When rows are scrolled and reused, a "send" or "cancel" button left over from an earlier order appears on orders where it does not belong. Sellers might then try to ship or cancel an order in the wrong state. Each row should show only the actions that fit its own order's status.

The adapter's bind code in OrderSaleFragment branches on order.ding_dan_type and sets visibility on the views in the holder. In each branch it shows some of them and hides some of them, but not all. The branch that shows cancelText hides confirmText but never touches sendText. The ding_dan_type "1" branch, when order.type is not 2, hides actionLayout and sendText but leaves cancelText as it was. The final else hides payText, cancelText and confirmText but not sendText. Because holders are recycled, a view that a branch skips keeps whatever state the previous order gave it. That is how a stale send or cancel button appears.

The smallest fix is to make every branch set every action view it can affect. So I add sendText.setVisibility(GONE) to the cancel branch and to the final else, and cancelText GONE to the type-not-2 branch. Another option is to reset all action views to GONE once at the top and then show only what each branch needs. That is cleaner, but it would change more lines. I also still need to check whether payText and confirmText are covered in the ding_dan_type "1" path. A test should bind a "send" order, then rebind the same holder to an order of each other status, and check that no stale button stays visible.